Screens across the app call shared utilities through inconsistent names. Examples are the request manager (`with(...)`/`send`/`cancel` against `getInstance(...)`), the toast helper (`showToast`, `showError`), and the status-bar helpers (`setTranslucentStatus`, `initStatusBar`, `setTransparent`, and others). The news screen should use the same unified calls as the other activities, so every screen sends, cancels, toasts and styles the status bar the same way and is easier to maintain.

Right now the news screen's `requestNews` goes through `RequestManager.with(this).send(...)`, and `onDestroy` cancels with `RequestManager.with(this).cancel(this)`. The delete-result path toasts with `ToastUtils.showToast`, and `onCreate` calls `StatusBarUtils.setTranslucentStatus` before `fitStatusBar`. The other activities being aligned settle on `RequestManager.getInstance(this).request(...)`, `cancelAll(this)`, `ToastUtils.show`, and the pair `StatusBarUtils.setTranslucent` plus `fitStatusBar`. This screen still uses the older spellings, so I'm moving it to the same names. That keeps the cross-project consolidation from leaving stragglers.

The arguments stay identical: the same `this`, `requestId`, path from `ApiUrl.getApiUrl(30)`, the `RequestParams.build` payload and callback, and the same activity tag for cancellation. Behaviour should therefore be unchanged. One thing I still need to check is that `cancelAll(this)` really cancels by tag, like `cancel` did. The teardown comment depends on that, because callbacks touch views. I also need to confirm that `setTranslucent` has the same effect as `setTranslucentStatus`. Cancellation still happens before `super.onDestroy()`. A useful check: destroy the screen while a request is in flight and confirm no callback fires afterwards.